The Retrofit helper interface types createOkRetrofit with an unclear `ObjectFactory` return and a `Converter.a` factory parameter, while the networking library exposes `Retrofit` and `Converter.Factory`. The signature should use the library's real types so implementations and callers type-check against them.

Right now ISsRetrofitUtils declares createOkRetrofit(baseUrl, interceptors, factory: Converter.a?) returning ObjectFactory? from the unnamed package. Those names are unclear and do not match what the retrofit2 package calls these types. The rest of the code is moving to the library's own names in the same pass. GsonConverterFactory is switching to extend Converter.Factory and take a Retrofit in its converter methods. The bridge API is switching to annotations like @GET, @Url and @HeaderList. So the interface has to declare Converter.Factory? and Retrofit? too, or a GsonConverterFactory could no longer be passed in cleanly.

I am keeping the nullability exactly as the KDoc states: the list, its entries and the factory may be null, and the return stays nullable. @JvmSuppressWildcards stays so Java implementers see List<Interceptor>. createApiService is untouched. Every implementer of createOkRetrofit probably needs its signature updated, and callers that cast or store the result should be checked. A compile of the implementers is the main check. A simple test could pass a GsonConverterFactory and confirm a Retrofit comes back.